The control panel shows only a type selector and a list, so a user who wants to load a project file has no control for it in the interface. Add an import action directly on the panel, so loading a project works from the UI without any other route.

ControlPanel is a JPanel with a BorderLayout. It puts typeCombo in the north slot, and changing the combo calls reset(). A scrolled list fills the center, and nothing occupies the south slot. I want a button labelled "Import project file..." placed in that empty south slot. Putting it there leaves the combo and list layout alone and needs no extra container. The ellipsis tells the user a file chooser or further prompt comes next.

The button's action listener starts a new ImportThread with the panel as its argument. I run the import on its own thread and not inline because reading and parsing a file on the event dispatch thread would freeze the window. That means ImportThread probably has to push any list or combo updates back onto the EDT, and I still need to check that it does. Passing `this` probably gives it access through getters like getTypeCombo. A test should check that clicking the button starts exactly one import and that the list reflects the imported data afterwards.